The add-bundle activity casts the result of getViewBinding() to AddBundleBinding every time it touches a view: the add button, the ads layout, and the URI and name fields. The activity already extends BaseAdActivity parameterised with that binding type, so these casts are redundant noise. They make the submit and reset code much harder to read, especially the long one-liners that read and trim the field text. Access to the views should be cleaned up so the code reads plainly. Behaviour must not change: the same fields are read, trimmed, cleared and wired exactly as before.

Right now every view access in this activity goes through an explicit cast, ((AddBundleBinding) getViewBinding()). This happens in setupAds for the btnAdd click listener, in getBannerLayout for layoutAds, in onResultCode when -3 comes back and edUri's text is read, in clearForm when both fields are set to empty strings, and in the submit path. In the submit path, edName and edUri are handed to hideKeyboard and then read and trimmed in two dense ternaries. The class header declares BaseAdActivity<AddBundleBin…>, which is probably AddBundleBinding. If getViewBinding() in the base class returns the type parameter, the casts do nothing.

So the plan is to call getViewBinding() directly and use its fields. I need to confirm that BaseAdActivity's getViewBinding() really is declared to return the generic type and not some erased ViewBinding supertype. If it isn't, dropping the cast won't compile, and the fix would belong in the base class. I'm not going to touch that here, because the only stated goal is readability in this one activity. Another option is to hold the binding in a local variable or field. That would shorten things further, but the repeated getViewBinding() calls already exist and read well enough once the casts go. Keeping the call also avoids questions about whether the binding is ready at the moment a field would be initialised.

The logic of each expression must stay exactly the same. The uri and name ternaries still check getText() for null first, then assign uriText or nameText inside the condition and trim it, and fall back to emptyText. The assignment-in-condition order and the double getText() call stay as they are. In onResultCode the null check on the Editable is unchanged. The same widgets are still passed to hideKeyboard. I won't restructure any of this, because a pure cast removal carries no behavioural risk and is easy to review.

No other call sites should need to change. Any caller of these methods is unaffected, since the signatures and return types, such as RelativeLayout from getBannerLayout, stay the same. A compile is the main check. Beyond that, a light UI test should confirm that the add button still triggers submission, that an empty URI still shows the format_empty_field message, that clearForm empties both fields, and that the banner layout is returned only when the bundle manager reports a bundle.